SharedTaskHolder manages a size-keyed reusable bitmap pool by hand. It reaches into unnamed fields and bucket internals, with unclear names such as `third` and `c` for the list tail and a bucket's values, to take or reuse entries. The Firebase token callback and the JSON-name option builder work the same way, reading fields with unclear names such as `.a` and `.h` instead of using the libraries' own calls. The code is hard to read and easy to break. It should keep exactly the same pool ordering, token-notification and encoding behaviour, but go through the libraries' documented operations.

Right now `takeFromPool` locks the pool, reads its tail bucket, polls the last value and, if that bucket is left empty, unlinks it and removes it from the `SparseArray` by its size key. `getReusableBitmap` locks the pool, looks up the bucket for exactly the requested size, polls the first value and moves that bucket to the head of the recently used list. It has special handling for the case where the list is empty after unlinking. Both methods hand-code what the image pipeline's `BucketMap` already offers: `removeFromEnd` and `acquire`. As I read it, those two do the same locked steps, including pruning an emptied tail bucket and not pruning on acquire. I still want to confirm that in the library version we ship before relying on it.

So I switch the field to a `BucketMap` and call those two methods. The in-use `HashSet` removal stays after the pool call, under this object's monitor rather than the pool's. That ordering matters, and the comment that explains it stays. The default branch of the setup code currently builds `new BitmapPool(17)`. `BucketMap` takes no argument, and what the 17 meant is unclear, so I need to check that no other code casts `second` back to the old pool type or depends on that value.

`onSuccess` reads the token through a field called `a` on the result, and the cached token through another `a`. It loops over `instanceId.h` and calls `FirebaseMessaging.f(token)` on each listener's messaging object, and it also reads a companion field that is never used. I replace this with `InstanceIdResult.getToken()` and call the listeners' `onNewToken`. The stored-token type and the listener list are package-private, so I read them through a small shim in the `com.google.firebase.iid` package. The guard must stay the same: notify only when no token was cached or the new token differs from the cached one. I also need to confirm that the FirebaseMessaging listener's `onNewToken` does what `f(token)` did.

The options builder writes a quote byte, copies unescaped runs, writes replacements and a closing quote, drops the leading byte, and takes the rest as a byte string. I move it to `okio.Buffer`, `ByteString` and `Options.of`. One easy slip is argument order: the old range write takes start, end, string, but `writeUtf8` takes the string first. The final read has to use `buffer.size()` so the buffer is fully drained before the next name. The `IOException`-to-`AssertionError` wrapping and the cloned input array stay.

Other files move off similarly unclear types at the same time, such as the datatransport and Sentry interfaces. So the classes that build this holder, and anything else that reads `second` as a pool or token, probably need a look so their casts still agree.

For tests, I want the pool ordering pinned down. `takeFromPool` should return the last value of the least recently used bucket, drop a bucket once it is emptied, and return null on an empty pool. `getReusableBitmap` should return null for an unknown size, return the first value for a known size, and move that bucket to the head so `takeFromPool` avoids it. Both methods should take the returned object out of the in-use set. For the token callback, listeners should fire when nothing is cached or the token changed, and stay silent when the token is unchanged. For the options builder, each encoded name should be the escaped text followed by a closing quote, with no leading quote.